The promotion preview provider no longer compiles. The model constructors it calls now use different parameter names: MNCImageDimensions takes `dimensions` and `isAdultImage`, and MNCPromotion takes `tagName`. The Compose previews need to build again against the current model API.

Right now the promotion preview builds its mock image with MNCImageDimensions(imageDimension = ..., hasAdultImage = ...), and its mock promotion with MNCPromotion(tag = ...). Those named arguments match parameters that have since been renamed, so the preview source fails to compile. The sibling product preview provider and call sites such as EvenDd are being moved to the new names in the same pass. The fix is to switch to `dimensions`, `isAdultImage` and `tagName` and keep the same values.

I could try positional arguments to avoid depending on names, but that is brittle and less readable. Named arguments that match the current model are better. The helper's own `isAdultImage` parameter now lines up with the constructor's name, which reads fine as `isAdultImage = isAdultImage`. The builder-style `imageDimension { }` calls in the product provider probably still need checking. There is no runtime behaviour to test. What matters is that the previews compile and still render a promotion with products, an image and its tag.